In SchemeSettingPlugin, the close-confirmation code uses a local map named `Maps` for the custom button captions ("返回编辑" and "直接退出"). The name is capitalised like a type and says nothing about what the map holds. It should get a clear, conventional name so the unsaved-changes prompt is easier to read and passes style checks. This is part of a wider naming cleanup, and the behaviour must stay exactly the same.

When the form has unsaved data and is not already closing, the plugin builds a `HashMap<Integer, String>` keyed by `MessageBoxResult.Cancel` and `MessageBoxResult.Yes`, with localised captions for "return to edit" and "exit directly". It then passes the map to `showConfirm` together with `MessageBoxOptions.OKCancel` and `ConfirmTypes.Save`, and cancels the close event. The local is called `Maps`. That upper-case, type-like identifier breaks Java naming conventions and hides the map's role. Other files in the same cleanup fix similar small issues, such as typos like `costAccoutId` and `ohterSchemeDyc`, repeated literals, and redundant casts.

I am renaming the map to `buttonCaptions`, which matches both its contents and the comment about OKCancel with custom captions. I am not extracting a helper or constant, because the map is built in one place and a pure rename carries no risk. The declaration, both `put` calls and the `showConfirm` argument must all change together. The resource keys, message text, button types and `e.setCancel(true)` stay as they are. Since this is a rename inside a method, a compile check is enough. An existing test of the dirty-close path, if there is one, should still see the same two captions under the Cancel and Yes keys.